The workshop fetch code issues network calls by building continuation-style objects by hand, such as ExamStatusLambda, and passing an explicit trailing null continuation into the repository's execute. This is awkward to read and easy to misuse. Requests should read as ordinary suspend calls. The LOADING-then-result behaviour must stay the same.

Right now fetchExamDetail sets examStatusLiveData to LOADING on the caller's thread. It then switches to Dispatchers.IO and stores into the ObjectRef the result of repo.execute(ExamStatusLambda(repo, examId, null)). Each fetch constructs its own class, and most thread a null continuation argument through by hand. That mirrors how suspend functions look underneath rather than how they are written, and it leaks into every call site in the fetch package. I'll turn the continuation classes into plain suspend functions, here examStatusLambda(repo, examId). The call is then wrapped in a lambda passed to repo.apiCall, so the request stays behind one repository entry point rather than each site calling the API directly.

The sibling fetches need the same conversion. These include free workshops, program live data, hit-API, session slot, and workshop details and overview. The overview also switches from setFilterIndex to assigning filterIndex. Whether apiCall, like execute, can return null still needs a look. The existing behaviour where a null result leaves LOADING published should be preserved. Tests should pin down that a success publishes the result on Main and that a null result keeps LOADING as the last value.